The fragment code carries small inconsistencies that make it harder to maintain. ServerFragment reads its settings through a hard-coded preferences file name instead of the one the rest of the app shares. It also keeps redundant casts and temporary variables, and it uses an "m"-prefixed name for a local variable. Sibling fragments have similar leftovers: magic category strings, misleading names, and an outdated error message. The goal is a cleanup that changes no behaviour, leaving names and constants consistent so future edits don't drift.

In getServers, ServerFragment opens preferences with the literal "sakura_cloud_app_configuration" and reads "count" with a default of 10. If the settings screen and this fragment spell the file name separately, a typo or a rename in one place would quietly make this fragment fall back to 10. I want it to use the shared name held in UsageAttentionActivity.KEY_PREF_DB_NAME. I need to confirm that constant's value is exactly the current literal, or stored page counts would stop being read. The "count" key is a literal too, but I'll leave that key alone since it isn't part of this pass.

The rest is cosmetic. newInstance can return the new fragment directly. The cast on getActivity().findViewById is redundant now that findViewById is generic, and mSwipeRefreshLayout is a local, so the "m" prefix misleads. I'll rename it to swipeRefreshLayout. The lookup still goes through the activity hierarchy, as the existing comment warns, and I keep it that way. Moving it to the fragment's own view would change behaviour. The same tidy-up fits the sibling fragments: the category keys become News constants shared by InformationFragment and NewsListFragment, and the pager's array is renamed to fragments. The cast error message gets corrected to name NavigationDrawerSelector. There is no behaviour to test beyond confirming that a stored page count is still honoured and that the list still loads and refreshes.